The insufficient-balance error code 70001 is written as a bare number in many places: the room winner slice, chat, lucky draw, mall and theme screens, gift observers and custom card dialogs. This is hard to read and easy to get wrong. I want one shared, named definition of this code that every handler uses, with no change in behaviour.

In RoomWinnerSlice, error(int code) shows R.string.balance_less when code equals 70001 and R.string.request_fail for any other code. The same literal is repeated in ChatActivity, LuckyActivity, CarMallFragment, MeThemeFragment, RoomMemberNoFamilySlice, CustomMicUrlDialog, RoomCustomCardActivity and SendGiftMessageObserver, and most of them have their own comment explaining what it means. I plan to add a BALANCE_LESS entry to a Code group inside Constant in module_base's base.config. The shared module is the right home because every feature module already imports from it. I prefer that over a local constant in each class, which would still repeat the value.

Here I only import Constant and swap the literal for the constant, so the toast choice stays the same. The constant must be a compile-time int. That keeps comparisons with boxed Integer values elsewhere working as they did, including the null case in the Kotlin observer, where a null code still does not match. The other call sites and their comments get the same treatment. A test should check that code 70001 still gives balance_less and that any other code gives request_fail.